On the phone validation-code login screen, the commit button stays disabled when the page comes back into view, even when a phone number is already typed in. It only updates once commit is tapped. The button state on resume should match the phone number currently entered.

At the moment, onPageResume calls refreshUnionLogin and then updateUnionLoginVisibility. Despite its name, updateUnionLoginVisibility drives the commit button. It reads the phone field, and that field is only refreshed when commit is tapped. So on resume, and before any commit, phone is still stale or empty, and the method disables the button even if the user has typed a number. The comment on the method says this outright: before the first commit, this path always disables the button.

The smallest fix is to read phone from phoneFormatWatcher.getPhone() in onPageResume, just before updateUnionLoginVisibility runs, so the check sees the number actually entered. I am not changing updateUnionLoginVisibility to read from the watcher itself, because other callers probably rely on its current contract, and I don't want to change that here. I also need to update the comment so it states that phone is refreshed both on commit and on resume.

Some cases remain. An empty phone still disables the button, and when an image code is required, an empty code also disables it. A test should resume the page with a number already entered and no commit tapped, and check that the button is enabled.